The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558575. These break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each inflate method should reference its layout symbolically so it stays correct and readable.

Right now CustomColorPaletteBinding's inflate passes the literal 2131558575 to ViewDataBinding.inflateInternal and casts the result. The number only matches a layout as long as the generated R values stay the same. Any change to resources can shift it, and then the method inflates the wrong layout. If that layout yields a different binding type, the cast throws, as the existing comment warns. I'm replacing the literal with R.layout.fragment_text_color_palette_selection and importing R from com.calnodor.art.dorreto.free.base. I could keep the numbers and add a comment for each, but that still drifts. The symbolic reference lets the compiler resolve it and fails the build if the layout is renamed.

The same literal-to-symbol swap applies to the sibling bindings: ImageListBinding2, SeekBarTextBinding, ListSeekBarBinding, SwitchSettingBinding, SeekBarPanelBinding10, CardSeekBarBinding, ImageOptionsBinding, RecyclerViewListBinding, RecyclerBinding3 and ItemPanelBinding. Each needs its own R import. The mapping from number to layout name still needs a check against the resources. A test should inflate each binding and confirm it returns the expected subclass without a ClassCastException.